MonthActivity holds its Part 1 topic types in a raw, untyped `questions` list, so every read needs a cast and the compiler cannot catch wrong element types. The list should be typed as a list of Question, matching how the new difficult-questions screen holds the same kind of data.

Today MonthActivity declares `questions` as a raw List backed by a raw ArrayList. That list probably feeds the QuestionTypesAdapter for the first tab. Because it is raw, whatever fills it and whatever reads from it works with Object, and any mistake in element type shows up only at runtime. The new DifficultQuestionsActivity reuses the same layout and declares its equivalent `questionList` as a List<Question>. I want MonthActivity to match it, so I am giving `questions` the Question element type and importing com.zalrilio.ielts.bean.Question. I am leaving `recordItems` raw for now, because I have not checked what it holds.

Once the field is typed, each place that adds to or reads from `questions` should compile without raw-type warnings. Any cast from Object to Question becomes redundant and can go. I still need to check that the code parsing the server reply really adds Question objects and not strings or maps. I also need to check whether QuestionTypesAdapter's constructor takes a raw List or a typed one. A test should load the Part 1 tab and confirm the list still fills and each item click still works.